The suggested games row on the home screen still uses the old loading placeholder and an old text styling for its "Suggested games" heading. It should use the shared banner shimmer and the current theme colour and typography, so the row looks like the rest of the redesigned screens.

Right now the row's file imports placeholderBrush from the loading package. The section title is coloured with AppTheme.colors.textPrimary and styled with Typefaces.styles.sectionTitle. The new reel item and placeholder code in app.ui.reel already uses app.banner.shimmerBrush, AppTheme.colors.onBackground and the Typefaces.typography scale. Keeping the old tokens here leaves the header out of step with those cards. It also keeps the row tied to token sets that are probably on their way out.

I could rename every placeholderBrush call site to shimmerBrush. Instead I'll import shimmerBrush under the alias placeholderBrush, so the rest of the file stays unchanged. For the title I switch to onBackground and title1Bold, which match the bodyBold and label1Regular used on the cards. I still need to check that no other part of this file reads textPrimary or the styles object. A screenshot test of the header and of the loading state would lock in the new look.